The invite screen's composable, like its sibling screens, refers to Compose alignment and modifier helpers through opaque names such as h0.c_2.a_2.m and androidx.compose.ui.c_2.c. A reader cannot tell which alignment is meant or what the call does. These references should use the real, readable Compose API names, with the behaviour left exactly as it is.

In CpInviteContent the column gets its horizontal alignment from h0.c_2.a_2.m and materializes its modifier through androidx.compose.ui.c_2.c(composer, columnModifier). The sibling screens use the same members in the same places. There m goes into Column measure policies the same way, k into a Row measure policy, and a and b into boxes. That matches Alignment.Companion's CenterHorizontally, CenterVertically, TopStart and TopCenter. The c_2.c call sits right where the Compose Layout sequence materializes a modifier, after reading the compound key hash and the composition local map. So I read it as ComposedModifierKt.materializeModifier. I replace the opaque names with these public calls, and I keep the argument order and the surrounding composer sequence as they are.

This only works if each mapping is exact. A wrong alignment would shift the layout without any other sign. I apply the same mapping to PhoneNumForm, PhoneSmsCodeContent and ValnoToListContent, and to their Kj.b_2.m string lookups, which become stringResource. A screenshot or layout test should confirm that the invite column still centers its children horizontally.